The detector's renderer and its controller compare and set the entity display mode and the distance filter using bare numbers: 1 to 5 for the entity modes, and 200, 100, 50, 30 and 0 for distances. Named constants for the entity modes already exist (for example ENTITIESDISP_ALL), but most code ignores them, so the meaning of each branch is hard to read and easy to get wrong when a mode is added or renumbered. Every place should refer to these modes and distances by name. Behaviour, on-screen text and saved settings must stay exactly as they are.

Today DordeTecRenderer keeps entityTypeDisplayed as an int and starts it at the literal 1, even though ENTITIESDISP_ALL is declared a few lines below with that value. The HUD block compares the detector's distance filter against 200, 100, 50, 30 and 0 to choose a label ("所有", "远", "临近", "附近", "隐藏"). It compares entityTypeDisplayed against 2, 3, 4, 5 and 1 to choose the entity label. isEntityTypeToDisplay also branches on 2 through 5 to decide which Entity types to hide. The same numbers appear in the runner's changeDisplayedEntityType and changeDistanceFilter, which cycle through the modes.

Nothing is functionally broken. The problem is that the same meaning is spread across two classes as raw numbers. To know that 3 means "neutral and passive only" you have to read the label strings. If anyone renumbers a mode or adds one, every literal has to be found by hand, and a missed one silently changes which branch fires. The entity constants exist but are barely used, so the code's own vocabulary is ignored.

My plan is to replace each literal with its name. That means ENTITIESDISP_ALL, ENTITIESDISP_MOBSONLY, ENTITIESDISP_MOBS_NEUTPASS, ENTITIESDISP_MOBS_HOST and ENTITIESDISP_PLAYERSONLY on the renderer. For distances it means DISTANCE_ALL, DISTANCE_FAR, DISTANCE_CLOSE, DISTANCE_NEARBY and DISTANCE_HIDDEN on DordeTec, next to the detector that owns getDistanceFilter. I'm not switching to an enum. Both values are probably persisted through DordeTecConfiguration.writeCurrentConf as ints. The distance filter is also probably used numerically as a real range somewhere in the detector, so an enum would mean touching serialization and the distance logic. That is a larger change than this readability fix needs. I'm also not turning the if/else chains into switch statements or lookup tables. That would be a reasonable follow-up, but keeping the structure identical makes it easy to confirm nothing moved.

The key edge case is value identity. Each constant must equal the literal it replaces, exactly: 1 to 5 for entity modes and 200, 100, 50, 30, 0 for distances. Otherwise existing saved configuration files would load into the wrong mode, or into no matching branch at all. In the renderer that would show no label, and in the runner the cycle would stall. I need to check the declared values of the ENTITIESDISP constants I can't see next to ALL, and define the DISTANCE ones to match. Using ENTITIESDISP_ALL in the instance field initializer is fine in Java even though the field comes before the declaration, because it is a static compile-time constant. The label strings in the runner that mention "< 100", "< 50" and "< 30" stay literal text. I'm only touching comparisons and assignments.

The runner has to change with the renderer so the cycling code uses the same names. Otherwise the two classes drift apart again. I'll also search the rest of the project, especially the configuration reader and the distance check inside the detector, for any remaining 200/100/50/30/0 or 1–5 comparisons tied to these settings. Any that remain should use the constants too.

A test should pin down current behaviour rather than the refactor. Starting from the default, the entity mode should be ENTITIESDISP_ALL. Five calls to the entity cycle should return to it, visiting each mode once in the existing order. Five distance cycles should likewise return to DISTANCE_ALL. For each entity mode, isEntityTypeToDisplay should accept and reject the same Entity types as now: players hidden in mobs-only, players and hostiles hidden in neutral/passive, and so on. A check that each constant equals its historical integer would catch an accidental renumbering that would break saved settings.